On the income list, a failed load-more for a later page replaces the rows already shown with the error/empty view, even though those rows are still valid. A failed later page should leave the list visible. After a pull-to-refresh or a retry, load-more should work again.

Right now `onError` calls `emptyLayout.setShowType(5)` every time. So an error while fetching page 2 or later covers the rows already in `mAdapter` with the same view used for an empty first page. `indexPage` is left alone on error, which means a later load-more asks for the same page again. I want to keep that. I'll only show type 5 when `indexPage == 1`, because that is the only case where there is nothing worth showing. I'm deliberately not clearing the adapter or resetting the page on error. Doing either would lose the retry behaviour.

Both reset paths, the refresh listener and the empty-view retry, set `indexPage = 1` and clear the adapter. Load-more is probably turned off somewhere once the last page arrives, and these paths never turn it back on. So I'll call `refreshLayout.setEnableLoadMore(true)` in both. The same fix applies to InviteActivity. A test should check three things: an error on page 2 keeps the rows and no error view appears, an error on page 1 still shows type 5, and load-more works again after a refresh.